In the material requisition application form, each material row is supposed to show the item's price and its current count in the two narrow text columns. Today those columns are filled by generic label and spec slots, so the row shows the wrong information. The row's quantity field and remove icon are also wired to helpers that don't line up with how the rest of the requisition page now builds its callbacks and resolved components. I want the row to show price and current count, and the quantity editor and remove action to work with the page's current setup.

The row renderer builds one material line as a series of vnodes: a label cell, a 14% wide xText, an 11% wide xText, a 22% view holding customNumber for procureCount, and an 8% view holding a remove icon. The two xText cells get their default slots from ItemLabelSlot(item) and ItemSpecsSlot(item). For a requisition row those columns should hold the price and the current count, not a label and specs, so the slot builders for those cells need to read those fields instead. I'll use requisition-specific slot classes so that the intent is obvious where the cells are built.

The quantity cell and the remove icon have a related problem. ProcureCountUpdater, ProcureCountSlot and RemoveItemHandler are loosely named helpers. The neighbouring files are moving to callables that implement Kotlin function types. GoProjectCallback, GoMaterialAction and GetMaterAction now extend (SP_type) -> Unit or () -> Unit. The main render also passes components with !! because the slot classes expect non-null components. xInput here is probably nullable in the same way. So I'll pass xInput!! into the field slot, and point the update and remove handlers at page-prefixed classes that match the rest of the page. A lambda inline would also work. But the file already threads item, formData and index through small classes, and keeping that pattern keeps the render a plain tree. The new classes and their signatures still need a look to confirm they match what customNumber and xIcon expect. customNumber gets a modelValue update of the procure count, and xIcon gets an onClick.

Edge cases: the !! on xInput will throw if the component fails to resolve. Resolution should be unconditional, but that's worth checking. The remove action captures index at render time, so removing a row must trigger a re-render so that later rows don't delete the wrong entry. A test should render a row with a known price, current count and procureCount, and assert that the two text cells show price and count. It should also check that editing the number updates item's procureCount and that tapping the icon removes exactly that entry from formData's list.